BonusPresenter, like the other presenters, stores its subscription as an unclear `l_2` type and chains calls named `k`, `i`, `h` and `F`. No reader can tell what any of them do. The wiring should use the real RxJava Subscription and operator names so its behaviour is readable and maintainable.

In loadBonus, the presenter calls repository.fetchBonuses with a map holding "page". It chains `.k(this::showProgress)`, `.i(this::onBonusError)`, `.h(this::hideProgress)` and then `.F(new BaseSubscriber<BonusResponse>(view))`, and stores the result in a field typed `l_2` imported from `u`. The pairing of the callbacks suggests the meaning: progress shows on subscribe, errors route to onBonusError, progress hides on completion, and F subscribes and returns the handle. So these map onto rx.Subscription, doOnSubscribe, doOnError, doOnCompleted and subscribe. I keep the same callbacks in the same order, so behaviour should be unchanged. Note that hideProgress is tied only to completion, not to error.

The same rename applies to ProfileUpdatePresenter, ReferencePresenter, PasswordPresenter, ProfileCardsPresenter and IdentityConfirmationPresenter, and probably to other users of `u.l_2` that still need a look. BasePresenter's unSubscribe likely expects this field type, so I need to check it. A test should check three things for loadBonus: showProgress fires on subscribe, view.showBonus receives the response, and an error reaches onBonusError.